On the folders page, when there are no regular folders but the "show hidden folders" setting is on, the page still shows the empty-state message, even though the hidden-folders entry is in the list. The empty state should appear only when nothing at all is listed.

Right now `onDataLoaded` puts the loaded `MediaSet` list into `adapter.sets` and chooses between `emptyView.showEmpty()` and `showList()` straight away. Only after that, for `setId == -6` with `show_hidden_folders` enabled (it defaults to true), does it append the hidden-folders entry with id -17. So an empty folder list triggers the empty state, and then the extra entry is added under it. The decision is made on the list before it is complete. The fix is to move the emptiness check below the append, so it looks at what the adapter will actually show. I prefer that over adding a special case that counts the -17 entry, because one check on the final list stays correct if more synthetic entries are added later.

Edge cases: when the setting is off, or on pages other than -6, the behaviour stays the same. A test should load an empty list for set -6 with the setting on and expect the list to show, not the empty state. With the setting off, the empty state should still appear.